Debug and error logging calls across the data layer pass the logger category as a bare numeric literal, 524288L. Nobody can tell which category that is, and it is easy to mistype or drift. The calls should name the data-mapping category explicitly so the routing is readable and consistent.

In BRSCollectionImpl's in-memory filter path, the "EPI_DATA_BC_FILTER" debug call passes 524288L as its category argument, between the message text and the expression string. The same magic number appears in BioCollectionImpl, IfcCollectionImpl, RecordQuery, BioElement, ComparisonExpression, ComputedBioCollectionProxy and BioStreamWrapper. The value probably stands for the data-mapping category, but the literal itself doesn't say so.

I'll use SuggestedCategory.DATA_MAPPING from com.quaretec.shr.util.logging and import it in each file. I'm not adding a local constant per class, because that would just scatter the number again. SuggestedCategory.DATA_MAPPING still needs a look: it must resolve to the same bit value, and its type must fit the logger's debug signature so calls don't silently hit another overload. The isDebugEnabled guard and the message key stay untouched. A test should confirm that the filter message still reaches the data-mapping category.